The lookup lists used when searching and describing routes (country, city, route type, category and language) appear in whatever order the data happens to be stored, not alphabetically. That makes them harder to scan. The order also seems to be tied to how a choice is turned back into a stored value, so reordering is risky. I want each list sorted by name, with "All" still first. Searching, recording a route and reopening a route's details should keep picking, showing and saving the right entries after the sort.

Today the country spinner on the search tab lists Russia at position 2 and France at position 3. The search tests are written around that. Selecting position 2 is expected to enable the city spinner with 3 entries, offer 3 languages and show a duration range of "1.0 - 4.0" with a price of "$0.0 - $0.0". The searchRoute string array handed to the results screen starts with "2". The helpers that open results or a route page pass "3" to mean France or Paris, for example Louvre to Orsay at $10 and Versailles gardens at $40, and "2" to mean Russia, for Moscow by bicycle and the Neva embankments.

That order is storage order, not alphabetical. Sorted by name, France comes before Russia, so after the "All" row France sits at 2 and Russia at 3. The recording test makes the same point. Its comment says the lists leave out their first row and that the next entries are now France, Paris, Foot, Architecture and English. Until now that test asserted raw ids (2, 2, 2, 3, 2), which only holds when position and id happen to line up.

The tempting shortcut is to renumber the seed data so that alphabetical order and ids agree again. Every test here would then keep its numbers, but any new lookup entry would break the order again. The better approach is to sort the lists by name and get the stored id from the selected item rather than from its position. That is why the recording test should look each saved id up by name instead of asserting numbers. The route-details test probably also needs to save a route with United Kingdom, London, Bus, Nature and German. It should check that the spinners reopen on those entries and that the same ids (4, 1, 5, 4, 5) come back after saving a new name. With sorted lists, a position-based preselect would land on the wrong rows, and that test would catch it.

For this search test file, the change is in the expectations. Russia is now selected at position 3 and the comment should say why: after All and France. The first element of the expected searchRoute array becomes "3". The Paris and Russia route pages swap their country argument, with "2" for France and "3" for Russia. The city arguments ("4" for Paris, "2" and "3" for the Moscow and Saint Petersburg routes) and the price bounds stay the same. The results side probably reads the same numbering the tab produces, so I still need to check that a country value of "2" now resolves to France when results and route pages are built.

One edge case is the "All" row. It must stay at position 0 and still mean no filter. The search call with "0", "0" and author "nobody" is unchanged and should keep returning nothing. The city list depends on the chosen country, so sorting has to happen after the filter, not only on the full list. The asserted counts for Russia, 3 cities and 3 languages including All, should hold whatever the order.

The tests should pin several things. Picking Russia by its sorted position still enables cities, narrows the duration and price figures and sends the new first value. Paris results under $10 show Louvre to Orsay and leave out Versailles. The free Moscow route still downloads as route 2 and Neva embankments as route 14. The $10 and $40 Paris routes still go through the balance and PayPal paths as before. Together these show that sorting moved positions without changing which route each search reaches.